The event detail screen's code is hard to follow. The field holding the location-permission panel has a generic name that says nothing about what it is. The private helper that shows the detail fragment starts with a capital letter, and its name differs from the inherited addFragment only by that one letter, so the two are easy to mix up. I'd like these clearer names so the permission flow reads plainly. Nothing the user sees should change. The panel shows, hides and adds the fragment exactly as it does now, whether permission is already granted, granted after tapping Allow, or denied.

Right now onCreate looks up R.id.lay_map and keeps it in a field called `view`. If location permission is already granted, it hides that panel and calls `AddFragment()`. Otherwise it shows the panel, and the Allow button's listener later hides it and calls `AddFragment()`. That helper asks `Utility.checkPermissionsInActivity` about PERMISSION_MAP_LOCATION. When it returns true, the helper hides the panel again and calls the lowercase `addFragment(R.id.fragment_container, ...)` with an EventDetailFragment. The permission result handler repeats the same hide-and-add steps when nothing was denied. So the logic is fine. The trouble is that `view` reads like a throwaway local, and `AddFragment` sits one letter away from an `addFragment` that is probably inherited from ModuleBaseActivity.

I'll rename the field to `permissionPanel` and the helper to `addDetailFragment`. The new method name says what it adds, follows Java casing, and can't be confused with the base-class method. I'll update every use: the visibility calls in onCreate, the two `findViewById` lookups for btnAllow and tvMap, the click listener, the null-guarded hide inside the helper, and the null-guarded hide in onRequestPermissionsResult.

The code suggests a further step: have onRequestPermissionsResult call the helper instead of repeating its body. I'm holding off on that. The doc comment says the helper either asks for permission or shows the fragment. Routing the result callback through it could trigger another permission check from inside the result handler, and that needs a closer look before I change it. This stays a pure rename.

Both null checks stay. So do the static `event` that is restored from saved state via Gson, and the behaviour on denial. Alongside this, EventsListActivity has SimpleDateFormat variables whose names are crossed. I'll give them matching names so `inputFormat` parses "yyyy-MM-dd" and `outputFormat` formats "dd MMM yyyy". The comment that only explained the mix-up can then go. The "2020-03-05" to "05 Mar 2020" result is unchanged.

A test should pin down behaviour rather than names. With permission granted at launch, the panel is GONE and the detail fragment sits in fragment_container. Without permission, the panel is VISIBLE, and tapping Allow hides it. Granting permission from the result callback adds the fragment. The list screen should still render "05 Mar 2020" for "2020-03-05" and leave an unparseable date string as is.